The coupon tests carry internal job codes like "J14" and "J13" in their class comments and in the store names they seed. "J14 store" and "J13 old" mean nothing to someone reading a failing assertion or the test source. They also leak a tracking scheme that has no place in the test data. I want the Javadoc summaries to describe only the behaviour under test, and the seeded store names to read as plain, recognisable names. Tests and their failure messages should be self-explanatory without knowing the job numbering.

Right now GetCouponJobTest's class Javadoc opens with "J14:". Its claim test seeds ten filler coupons named "J14 0" through "J14 9", then a held one, an expired one (status 3), and the target coupon "J14 store" with address "14 Lane", phone "010-1414" and dates 2024.02.01 to 2024.03.01. Later the test asserts that the second dialog's tv_store_name equals "J14 store". CouponJobTest, which this test imports pullUp from, has the same pattern with "J13". The codes are only labels. No test logic depends on them, so the job is cleanup of the strings themselves.

I am renaming the stores to descriptive words such as "Store i" for fillers and "Held store", "Expired store" and "Noodle store" for the roles. I am not dropping the names or making them empty, because the dialog assertion needs a distinctive value to prove it shows the right coupon. A name that differs from every other seeded coupon keeps that check meaningful. Addresses, phones and dates such as "14 Lane" and "010-1414" stay as they are, because they are already ordinary-looking data and the assertions on them are unchanged.

The rename must be applied consistently. The literal asserted against tv_store_name has to match the seeded "Noodle store" exactly, or the test breaks. The fillers need unique names so the list rows stay distinguishable. I am making the same edits in CouponJobTest ("Tea store", "Old store", "Store i") and checking other job tests for leftover codes. The behaviour pinned down stays the same: a claim appears in my coupons, a second claim is refused, and the detail dialog shows the claimed coupon's fields.